The main-thread helper class is named `MainThread2`. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to something descriptive so every call site that posts to the main thread reads clearly. Behaviour must not change.

In this content provider, `awaitComponents` posts a `ComponentInjectRunnable` through `MainThread2.mainExecutor` and blocks the binder thread on the future. The account listener is registered against `MainThread2.mainHandler`. Nothing is wrong with the behaviour. The problem is the class name, which gives no hint that it holds the shared main-thread `Handler` and `Executor`. `MainThreadUtils` says what the class is for. I am renaming the type rather than adding a second, better-named holder that forwards to the old one. A forwarder would leave two names for the same handler and keep the confusing one alive.

The rename has to touch every reference across the project. That includes imports in classes such as `BaseDiscussionFragment` and `DocsThumbnailFetchScheduler`, plus the many `mainHandler.post` callers. The `mainExecutor` and `mainHandler` field names stay as they are. There is no new logic to test. A successful build with no remaining `MainThread2` references, along with the existing tests, should be enough to confirm that posting and blocking still behave the same.